Parts of the Android code in ViewTech and its neighbouring activities carry pointless clutter. There are doubled parentheses, fully qualified class names where a short name is already in scope, and empty-string concatenation or toString on values that are already Strings. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

ViewTech builds `roles` and `rolestemp` by wrapping `Arrays.asList(...)` in an extra pair of parentheses. Its handler hides the progress bar through the fully qualified `android.view.View.INVISIBLE`. The total formatter appends `+ ""` to `formatter.format(total)`, which already returns a String. None of this is wrong, but it reads as if something subtle were going on. The same pattern shows up in the other activities: `toString().toString()`, `output.format(date).toString()`, `trim()+""`, qualified `android.os.Message` and `java.util.Date`, and nested parentheses around `i/24/60` and `(i/60)%24`.

I'm doing a purely mechanical cleanup rather than, say, pulling the duplicated "#.##" plus ".00" padding into a shared helper. That refactor would touch behaviour such as the locale handling, which already differs between files. The short names only work if `View`, `Message` and `Date` are imported. `View.INVISIBLE` compiles only because `View` is imported in ViewTech, and that import still needs checking in each file touched. Integer division is left-associative, so `i/24/60` equals `(i/24)/60`. The Call Age and Status Duration text must stay identical. A quick test could pin the formatted totals ("12" gives "12.00") and the duration strings before and after.